The menu and game screens compare key presses against bare numbers such as 6, 56, 53 or 35. Nobody reading the handlers can tell which button each number means, and that makes the controls easy to break when edited. The handlers should say which keys they mean by name, while every key keeps doing exactly what it does today.

MenuScreen.keyPressed moves the selection down on 6, 56 or -2 and up on 1, 50 or -1. It starts the fade-out on 8, 53, -5, -6 or -7. Those positive numbers are the values of the MIDP Canvas constants DOWN, KEY_NUM8, UP, KEY_NUM2, FIRE and KEY_NUM5. I will write the constant names in place of the numbers and import javax.microedition.lcdui.Canvas. The compiled comparisons stay identical, so behaviour cannot drift. The negative codes have no standard Canvas name, because they are device-specific soft and arrow keys. I leave them as literals rather than invent names for them.

The same cleanup belongs in GameScreen's keyPressed and keyReleased. There LEFT, RIGHT, KEY_NUM4, KEY_NUM6, KEY_NUM1 and KEY_POUND replace 2, 5, 52, 54, 49 and 35. While there I also drop the stray semicolons after the movement blocks. The press and release checks have to name the same keys, or leftHeld and rightHeld could stick. A test should press each former code on both screens and check that it still moves the selection, confirms, steers, fires the magnet or toggles pause just as before. The menu should still ignore every key while animation is non-zero.